Model saves and the trigger mapper no longer declare checked SQL or parse exceptions, since database errors now surface as unchecked exceptions. The asset trigger sync still catches the old checked types, so it no longer compiles. A failed save must still become an AssetSyncException.

Today, when the server accepts a trigger, this sync clears the dirty flag and calls assetTrigger.update(). It catches SQLException and rethrows it as AssetSyncException, then applies the server's copy. When the local trigger is clean, it maps the server data through AssetTriggerMapper.updateAssetTrigger. That call catches TrackException, ParseException, JSONException and SQLException and only prints them. Now that update() and the mapper no longer throw SQLException or ParseException, catching those checked types is a compile error. I follow the pattern used in the uploader, retrier and job sync: catch RuntimeException around update(), and narrow the mapper catch to TrackException and JSONException.

Catching RuntimeException is broader than before. Any unchecked failure inside update(), not only a database one, becomes an AssetSyncException carrying its message. In the mapper path, an unchecked database failure now propagates out instead of being printed, and that behaviour still needs a look. A test should check that a failing update() produces an AssetSyncException with the original message. It should also check that a mapping error on a clean trigger is still only printed.